Report presenters restate the full response type on every ResponseTransformer, copying what the ReportApi signature already says. Other loaders use a raw ResponseTransformer. ReportApi also declares an ApiCall return type instead of the Observable the Rx chains compose on. I want these chains consistently typed and inferred, with no duplicated generics and no raw-type warnings.

Right now DailyReportPresenterImpl builds each request as ApiClient.createService(ReportApi.class), then the endpoint call, then compose(new ResponseTransformer<BaseResult<DailyWrapper>>()), then subscribeWith. The explicit argument repeats the endpoint's return type. If the endpoint changes, it has to be edited by hand in every presenter. Other presenters, such as ProjectGroupDetailPresenter and RedPackageListPresenter, pass a raw ResponseTransformer, which drops the type and probably triggers unchecked warnings. The root issue is that ReportApi returns ApiCall<BaseResult<...>>. So I am switching those methods to Observable<BaseResult<...>> to match what compose works on, and letting the compiler infer the transformer's type with the diamond.

I prefer inference to keeping explicit arguments. It keeps the API interface as the single source of the type, and it fixes the raw usages the same way. A plain new ResponseTransformer<>() is not an anonymous class, so the diamond is fine there. The callbacks stay the same. The filtered branch still subscribes an ApiCallback<DailyWrapper> that routes to showDailyReport. I still need to check that every remaining ReportApi method is moved to Observable, and drop the ApiCall and JsonResponse imports once nothing uses them. A test should confirm the build has no unchecked warnings in these presenters and that filtered results still reach showDailyReport rather than the list callback.